The list divider decoration and the network popup use bare numeric literals for platform values. These are the divider attribute id 16843284, an orientation of 1, and popup sizes of -2. Readers cannot tell what these numbers mean without looking them up, and the class comment repeats the number too. Replace them with their named framework equivalents so the code explains itself, while behaviour stays exactly the same.

ListDividerDecoration reads its drawable from a styled-attributes array built on DIVIDER_ATTRS, which holds the raw id 16843284. That is the resource id of android.R.attr.listDivider. The constructor hard-codes orientation to 1. Both getItemOffsets and the drawing path compare against 1 to pick the vertical branch, which reserves the divider's intrinsic height below each child and paints there. The literal 1 is RecyclerView.VERTICAL, so I can swap each occurrence for the named constant without changing any comparison result. The class doc comment says "fixed to 1", so I'll reword it to say vertical.

I'm not adding a configurable orientation, even though the field and the horizontal else-branch suggest one. The goal is readability with identical behaviour, and the constructor keeps forcing vertical. The horizontal branch stays as it is. The same cleanup applies in NetworkViewHolder. There the PopupWindow is built with -2, -2, which is ViewGroup.LayoutParams.WRAP_CONTENT, and that needs the ViewGroup import. A test doesn't need much. It should check that DIVIDER_ATTRS still equals {android.R.attr.listDivider}, that orientation is RecyclerView.VERTICAL, and that vertical offsets still equal the divider's intrinsic height at the bottom.